The sales report test that sends the report as a spreadsheet breaks when it runs after other tests. It waits for the workbook to appear under the current external storage directory, but the report activity writes somewhere else, so the wait never succeeds. The test should check the file the activity actually writes, so it passes whatever the test order.

The test builds its expected file as "baocao.xls" under Environment.getExternalStorageDirectory(), deletes it, selects action_send_report, and waits for the file length to go above zero. ViewReportActivity keeps the workbook path in a static FILE field, which is set once when the class loads. Robolectric probably gives each test its own external storage directory, so when an earlier test has already loaded the class, FILE points at that test's storage and not this one's. The test then watches a file that never gets written.

I could make the activity work out the path each time it exports, but that changes production code for a test-only issue. Instead, the test reads FILE through reflection and uses that exact path. The earlier test's directory may already be gone, so I create the parent directories first. I also set the external storage state to MEDIA_MOUNTED, since the export probably checks for it before writing. Deleting the file before the send still matters, so that a non-zero length proves a fresh write. The test then shows that sending the report puts a non-empty workbook at the activity's own path.